When setting an option fails, the stage marks its packet for resend, but the device keeps the longer response timeout. Later commands then wait far longer than normal before timing out. Every exit from this stage should bring the device back to the normal response timeout.

In SetOptionStage, generating the command raises the device's response timeout to delayMs through device.setRspTimeoutMs before the packet is queued. The comment there says the longer timeout lasts until the success path puts back MmiDevice.RSP_TIMEOUT_MS. The failure branch resets done to false and status to -1 and marks the packet NotSend, but it never touches the timeout. So a failed attempt leaves the extended value on the device, and any other stage talking to it inherits a timeout it never asked for. The fix is to restore MmiDevice.RSP_TIMEOUT_MS in that branch as well, and to reword the comment so it points at handleResponse as a whole rather than only the success path.

If the packet is resent, generating it again probably raises the timeout once more. Whether that happens needs a look at how the resend path works. I could move the reset into a single place covering both outcomes, but the success path already handles it, so I'm keeping the change small. A test should drive a failing response and check that the device's timeout is back to RSP_TIMEOUT_MS afterward.